The member info screen reads the current user and their VIP status through session accessors whose names differ from those used elsewhere in the app. Those accessors are being consolidated, so this screen should use the shared ones. Behaviour should stay the same: name, avatar and VIP info.

Right now MemberInfoActivity reads the name and avatar through UserSession.getUser() and loads membership data through UserSession.getUservipInfo(). Elsewhere the same data is reached under other names. NewMemberInfoActivity calls getUserVipInfo(), StoryDetailActivity also uses getUser(), and VoiceComposeEnterActvity already uses getUserInfo(). The session API is being narrowed to getUserInfo() and getVipInfo(), so the older spellings probably stop resolving and this screen would not build. I could keep forwarding aliases in UserSession, but that would preserve the naming drift this is meant to end. Renaming the call sites is cleaner, and it matches what the other activities are doing.

Only the accessor names change. The null-name fallback to empty text stays. The ImageLoader call and the ResultObserver<UservipInfoResult> subscription stay as they are. I should still check for any remaining getUser or getUservipInfo callers in files I haven't touched. A test should confirm that the screen shows the session user's name, or empty text when the name is null, that it loads their avatar, and that loadVipInfo still receives a UservipInfoResult.